The view binding classes, including the step-checker row binding, implement an interface named a_2 and look up child views through b_2.a, both from package b5. These names are unclear and hide what the code relies on. The bindings should use the standard AndroidX view binding interface and child-view lookup so they are readable and consistent across the app.

WidgetS2gReturnCarStepCheckerItemBinding implements a_2. Its bind method casts the root to LinearLayout and finds iv_step_check_item and tv_step_check_item through b_2.a(rootView, id), breaking out of the missingId block when either lookup returns null. The b5 names say nothing about their role. The class is used as a view binding, and b_2.a is used as a child-by-id lookup, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because that would only rename the unclear helper. I still need to check that a_2 declares the same root-view accessor ViewBinding requires and that b_2.a has the same null-on-missing behaviour. The missingId flow and the casts do not change.

The same swap applies to the other binding classes that import from b5, such as AppointMarkerBinding and IncludeItemUserProfileBinding. The viewbinding dependency probably also needs a look. A test should check that bind fills both fields on a complete layout, and that it throws naming the missing id when one view is absent.